The activation screen's onCreate in ZTActiveView casts every findViewById result explicitly to EditText or View. Since findViewById is generic on current Android SDKs, these casts are redundant and trigger lint and IDE "redundant cast" warnings. The view lookups should be tidied so that they compile cleanly without those warnings. Behaviour on screen must not change.

Right now onCreate looks up the activation code field, the get-code button, the submit button, and the close and back images with findViewById, using ids resolved through ResourceUtil.getId. Each result is cast by hand: (EditText) for mEdit_active_code and (View) for the other four. With the generic findViewById signature the compiler infers the target type from the field it is assigned to, so these casts do nothing. The (View) ones are pointless even apart from the generics, because findViewById already returns at least a View. I want to drop the casts and keep the lookups, ids and field assignments exactly as they are. Later code such as the null check on mBtn_get_active_code then sees the same values as before.

This only compiles if the project builds against an SDK where findViewById is generic, which I expect to be API 26 or later. I still need to check the compileSdkVersion. The runtime behaviour is the same. If an id points at a widget that is not an EditText, the code still fails with a ClassCastException at the assignment, as it does now. No new test is needed. A build without the redundant-cast warnings, plus the existing activation screen flow still working, is enough to confirm the change.